In the trend comment list, fast scrolling can leave a comment or its reply folded or unfolded wrongly. Sometimes a long comment shows in full, or a short one gets a show-all control that belongs to different text. This happens when a row is reused for another comment before it first draws. Each row's fold state should always match the text it currently shows.

Right now the adapter registers a one-shot OnPreDrawListener on text_content, and a similar one on reply_text. The listener first removes itself. Then it reads getLineCount(): more than 5 lines folds to 5 with a show-all control, and otherwise the text shows in full. The trouble starts when a holder is recycled and rebound before that pre-draw fires. The stale listener still runs, and it measures whatever text the view now holds. It then calls changeShowStatus, possibly with setMaxLines, against the wrong item. A detached row's removeOnPreDrawListener can also miss the window's observer. So the stale callback may not unhook cleanly, and it can fire later on a row that has moved on.

The fix I want is a guard inside each listener, placed after it removes itself. If the view is not attached to a window, or its text no longer equals the content of the item the listener captured, the listener just returns true and does nothing. That lets the frame draw and leaves the fold to the newer bind's own listener. I compare with TextUtils.equals because getText() returns a CharSequence. The reply check reads item.getReply().getContent(). This is probably only safe where the reply branch already knows the reply is non-null, which needs a look. Two items with identical text would still pass the guard, but in that case the line count is the same anyway. A test should rebind a holder to a different comment before its first draw. It should then check that the final lineCount and show/close state match the new text, for both the comment and the reply.